The token request in AppUtils can send a gmuid or gmpid that does not match the values its gmsign was computed from. This happens when the user id or phone id is still empty, so the server may reject the request. The sent ids should always agree with the signed ones.

Right now the form map for URL_QI_TOKEN reads userid from mInfo and phoneid from pInfo into gmuid and gmpid first. Only after that does it call ApiUtils.signWithPhoneId on the timestamp. The comment on the JSON builder in ApiUtils says signWithPhoneId fills in userid or phoneid when they are empty. So on a first request, the map can carry empty or stale ids while gmsign is computed over the newly filled ones. I could call a separate fill step up front. Moving the two puts after the signing is simpler, and it follows the same order the sign call already imposes. ApiUtils's JSON builder has the same flaw, and there gmuid and gmpid are written again after the signing.

The gmtime/gmsign pairing stays as it is: both use the one timeStamp string. A test should clear userid and phoneid, build the request, and check that gmuid and gmpid equal the values set by signing.